The delete handler for non-cash donation items reads each row through panel accessors whose names describe other data. It calls name, address and acquire-date fields, plus payment and status combos, but the rows really hold a description, a quantity, a fair market value, a quality choice and a method choice. This makes the validation hard to follow and easy to break when someone edits it. The accessors should be named for what the rows hold, and the handler's checks, messages, focus behaviour and stored row layout should stay exactly as they are today.

Right now `DeleteDonationListener` walks every row of the non-cash table before deleting. For each row it checks that a description is present (the last row, the blank entry row, may stay empty or hold "[Enter Description]" unless quantity or value has text), then that a quantity is present, then the value. It strips "$" and "," from the value, requires it to be numeric, non-zero and under the $10 million limit reported by `DateUtil.amountMagnitude`, and rewrites it with `DProUtility.formatCurrency`. Then it builds a `Vector` per complete row: description, quantity, the first combo's selection, the value without "$", the second combo's selection, and `panel.dataModel.getSelectionPath()`.

All of that goes through `NonCashPanel.getNameFields`, `getAddressFields`, `getAcquireDateFields`, `getPaymentCombos` and `getStatusCombos`. Those names don't match the data. The messages say "Please enter a description" while focusing a "name" field, and "Please enter the quantity" while focusing an "address" field. A reader has to map each accessor to its real column in their head. That mapping is exactly where a future edit would put a check on the wrong column.

The fix is to rename the accessors on `NonCashPanel` after what the rows hold: `getDescriptionFields`, `getQuantityFields`, `getValueFields`, `getQualityBoxes` and `getMethodBoxes`. Then this listener reads straight. I could instead add comments beside each call, or keep the old names as aliases. But comments drift, and aliases leave two names for one array, so the confusion stays. The accessor block in `NonCashPanel` already has oddly named parameters and mismatched getters such as `getDonationLabel` returning `addressLabel`. It is being cleaned up in the same pass, so the renames fit there.

This has to be a pure rename. Every condition, bound and message string stays as it is. That covers the `iRow != length - 1` tests, the placeholder comparisons, and the 0.0 check that is skipped when the description is the placeholder. The order in the stored vector stays too, because the path at index 5 is compared against stored rows. The existing comment lists that order as description, quantity, payment, value, status and path. Focus at the end still goes to the last row's description field.

Because the accessors are renamed rather than aliased, every caller must move with them. `ClearRowActionListener` resets description, quantity and value on a row. `DonationDeleteAction` and `SourceAddButtonListener` work on other tables through `getDateFields`, `getMilesFields`, `getCostBasisFields` and similar names, and those are being renamed to match their own columns. The build will catch any caller I miss, but I still need to look across the project for reflective or string-based uses. I also need to check that each new name returns the same underlying array as the old one. Swapping two arrays would compile and quietly change behaviour.

A test should pin down the behaviour, not the names. It should fill a panel's rows and assert the same outcomes as before. A middle row with an empty description stops with the description message and focuses that field. An entry row with only a value stops on the missing description. A value of "$1,250.00" is accepted and reformatted. Text like "12a" gets the numeric error. The stored vector holds description, quantity, quality selection, value without "$", method selection and selection path, in that order. A clear-row test should confirm the placeholder is restored and focus lands on the description.